In trip history, opening the details of a booking whose trip type is "Web" shows the layout's defaults rather than the booking. Its ID, type, status and fare never appear. Web bookings should display the same way dispatcher bookings already do, so drivers can check what happened on them.

History_Details matches the trip type exactly against "Street", "Offload", "Online" and "Dispatcher". Any other value, "Web" included, sets no field. The scroll view still becomes visible, so the driver sees an empty default layout even though the response came back fine. A web booking carries the same information as a dispatcher one. The simplest fix is to send "Web" into the existing Dispatcher branch. That branch hides the offload and street-hail sections and shows the fare status block. I would rather do that than write a new branch that copies the same view setup. The comment listing the recognised types also has to be updated. The match stays case-sensitive.

In WalletHistoryTest, I'll click the footer of the cancelled web booking and follow into History_Details. I'll wait until the booking ID is filled in. Then the test checks that ID, type, status and fare read "1010 Web Cancelled $9.00", that the fare status block is shown, and that the street-hail section is hidden.